The fragment navigation code in SectionFragment and the other class/section/student selection fragments calls addToBackStack with a redundant (String) cast on null. The casts add noise to the code without changing behaviour. Every back-stack entry should be written in the plain, idiomatic form, with navigation working exactly as it does now for teachers and admins.

In SectionFragment, the student-selection and send-message handlers each begin a transaction. Each one adds StudentSectionFragment or SendMessageFragment to fragmentlayout_for_fragment for r_teacher or to fragmentlayout_for_fragment_admin for r_admin. Then it calls addToBackStack((String) null) and commits. The cast disambiguates nothing. addToBackStack probably has only one overload, taking a String name, so a bare null resolves to the same call. Dropping the cast therefore cannot change which method runs or what is pushed onto the back stack. The entries stay unnamed, and the role checks, container ids and tags stay as they are.

The same casted form appears in many fragments. These include SelectClassFragment, SelectClassFragment2, SelectClassFragment3 and SelectClassFragment4, plus SelectSectionFragment, SelectSectionFragment2, SelectSectionFragment3 and SelectStudentFragment. I want them all cleaned up together so the style stays consistent. I would not introduce a shared helper for these transactions, because that is a larger refactor than this cleanup needs. The check that matters is that the project still compiles. Beyond that, pressing back after each navigation should still pop to the previous screen for both roles.